The peak finder view model is full of explicit casts on values that already have the right type. Examples are state values cast to Boolean, PeakFilter, ZoomState or PeakResult?, and Float offsets cast to Number and then converted back with toFloat(). They add noise to an already dense composable and to the offset handlers, and they produce compiler warnings. They also hide the real types, so a later type change would fail at runtime instead of at compile time. Please remove the redundant casts. Filtering, labels, hints, status messages and offset behaviour must stay exactly as they are.

Today almost every read of a state value in this view model goes through a cast. The initial PeakFilter takes `repository.initialFilterFlag().value as Boolean`. `currentSettings` casts `displayModeState.value` to PeakFilter, even though `displayModeState` is declared as `MutableStateFlow<PeakFilter>`. The composable casts peak results, zoom state, filter, formatter, the visibility toggles, terrain and location status. The offset handlers take `target.value as Number` and call `toFloat()` on it. Both `session.horizontalOffset` and `verticalOffset` are declared as `MutableStateFlow<Float>`, so that round trip does nothing.

None of these casts changes behaviour. The declared types already match, so the compiler flags them as useless, and they make the logic harder to read. The hint condition is a good example: with the casts it has parentheses around every operand. The casts are also a small hazard. If one of these flows later changes type, a stale cast compiles without complaint and fails at runtime, where a plain read would fail at compile time. The same kind of cleanup is due elsewhere too. There is a `this as CoroutineScope` inside `coroutineScope`, and some nullable Int casts on paging keys. I'll treat this as one pass.

My approach is simply to drop each cast and let the declared types flow through. I'm not going to add explicit type annotations on the locals, because the source types are declared and that would only move the noise. One cast stays on purpose: `labels as FilterLabels`. `composer.rememberedValue()` returns an untyped value, and the cast after the `Composer.Empty` check is what gives it a type. The `as? ` style or `requireNotNull` is not needed anywhere, because nothing here narrows a nullable type.

I need to read a few expressions carefully so their meaning does not shift. In `terrainState.value as TerrainData? == null`, `as` binds tighter than `==`, so removing it leaves a plain null comparison with the same result. In the hint condition, `&&` binds tighter than `||`, so `dismissed || seen && !pinch` still means "dismissed, or seen and not pinching". Removing the parentheses keeps that grouping. In the offset handlers, `toFloat()` on a Float is the identity, so `(target.value + diff).coerceIn(-15f, 15f)` and `offset * 0.02f / zoomState.value.factor + current` compute the same values as before. Before relying on this, I still need to check that `verticalState` and `horizontalState` in the composable are Float-typed. If either were a Double or another Number, removing `toFloat()` would change the type of `verticalValue` and `horizontalValue`. The compiler should catch that where they are used, but I want to confirm it.

Nothing outside these reads should need to change, since no signatures move. I'll rebuild and confirm the warnings for useless casts are gone and that nothing new appears where these values are passed on.

Tests should pin the behaviour that must not drift. For the horizontal offset, a drag of 100 at zoom factor 2 should move the offset by 1.25, and the result should be clamped at -15 and 15. The vertical offset uses factor 0.02 divided by zoom, with no bounds. The status message priority is no terrain, then no peaks, then acquiring location, then refining. The hint style is null when dismissed, or when seen and not pinching, otherwise icon-only or with text depending on the compact flag. The split of peaks into the first `level + 1` and the rest should also be checked at level 0.